The shared image loader is named AnimationLoader, yet most callers use it for ordinary pictures such as question images, video covers and avatars. The name misleads readers. It should carry a name that says it is the app's general image loader, with no change in behaviour.

Every call site but one follows the same pattern: getInstance() on AnimationLoader, then load(context, imageView, AnimationBuilder.of(source).build()), sometimes with a placeholder. The sources are mostly static: the question image in ShowAnswer, dubbing and microlecture covers, the achievement avatar, word pictures. Only the corrector box uses an animation drawable. MyWrongQuestionList also calls loadImage with a callback. So the class is really a general loader, probably built on Glide given the GlideRequest import nearby, and "Animation" in its name is misleading. I want a pure rename to GlideImageLoader. Splitting it into an animation loader and an image loader would duplicate one code path for no gain.

AnimationBuilder stays as it is, because every caller still builds its request with it. Renaming it is separate work. The loader class and its file need the rename. Every import and call site across the activities, fragments and adapters has to switch, including the loadImage caller and the files not listed here. Nothing may keep the old name. The build should succeed with no remaining reference to AnimationLoader. Images, placeholders and the box animation should still display as before.